Two things in this item's binding need fixing. When the view model supplies no theme color, the title's link color is set to an unset theme value instead of the brand teal. The caption text also updates only when the view model as a whole is dirty, so a change that touches only the caption's own dirty bits leaves stale text on screen.

Right now executeBindings calls setLinkTextColor(themeColorValue) on titleText without checking anything. When hasThemeColor is false, that value is whatever default it holds, and links in the description render with an unintended color. I want a conditional so that the theme color is used when hasThemeColor is true. Otherwise the color comes from ViewDataBinding.getColorFromResource with ColorIds.brand_primary_vp_teal, resolved against titleText.

I could default themeColorValue earlier, but resolving the resource at the call site keeps the context-dependent lookup next to the view that needs it. The caption is set inside the viewModelDirty block, but the caption-related fifthLayout contentDescription already keys off the 0x8003 mask. Those bits probably don't always coincide with viewModelDirty. So I'll move setText(captionText, caption) into its own block guarded by (dirtyFlags and 0x8003L) != 0L. I still need to confirm that caption is computed whenever those bits are set, not only under viewModelDirty, or the new block could write a stale value.

Tests should check two things. First, with hasThemeColor false the link color equals the teal resource, and with it true it equals themeColorValue. Second, invalidating only the caption-related flags refreshes captionText.